Changing the card used for a refund (clawback) on the payment-account screen gets stuck when the server refuses the update. The progress dialog keeps spinning and the user is never told anything went wrong. When that card edit fails, the progress should end and the user should see the SDK's usual "operation failed" message. The cards already on the screen should stay as they were. A regression test should cover this: open the account screen in the refund flow with one wallet card, have the backend reject the change, and check that the dialog is gone and the failure toast appears.

The card edit goes through TmxAddRefundAccountModel.editCreditCard, which the presenter's changeClawback calls after showing progress. The presenter's own comment says progress is hidden again by onReceivedHostPolicy, which the model calls only after a successful update. The Volley error listener in the model is empty, with a note that a failure makes no presenter callback. So on any error, whether an HTTP rejection or a network failure with no response, nothing ends the progress and nothing tells the user.

The presenter already takes part in the resale posting-policy flow, so it probably has onReceivedHostPolicyError(int, String) from the price model's callback interface, the same one used when fetching a policy fails. I'll reuse that callback rather than add a new one, so the failure path ends the progress the same way the other policy errors do. I still need to check that its implementation in this presenter really dismisses the dialog and does nothing else that doesn't fit here. In the listener I'll show TmxToast.showLong with presence_sdk_operation_failure_message. Then I'll call the error callback with the status code. When networkResponse is null I'll pass TmxNetworkResponseErrorListener.ERROR_EMPTY and the error's message, so a timeout or connection error doesn't throw. The cached cards are not touched, and I'll note that in the comment. The presenter's javadoc on changeClawback should also name the error path.

The toast could go in the presenter instead, but the model already holds mContext and the error, and keeping it there leaves the presenter interface unchanged.

For the test in SdkResaleTest, I'll log in, build TmxSetupPaymentAccountView with a REFUND payment flow and a HostPostingPolicy holding one CreditCard with id "wallet-1", then click the refund account name. The PaymentFlow enum isn't reachable from the test package, so I'll load it by name with Class.forName. The test backend has no such wallet, so the edit should fail. After idling, the latest ShadowDialog must not be showing, and the latest ShadowToast text must equal the failure string.